The range-building helper that NodeConfigFilter hands to Span.testSpan is being renamed as part of a wider renaming of helper classes. The filter still refers to the old class name. It needs to use the renamed class so the project builds, with filtering behaviour unchanged.

Today NodeConfigFilter.test takes the config's NodeCreator and casts the entry's value to NodeRange. It then calls Span.testSpan with a new NodeRangeFunction(creator), the creator, the lower and upper bounds' grouping elements, the constants 3 and 4, and null. The helper class is being moved and renamed to CreatorPredicate. Its constructor, its public creator field and its BiFunction<Object, Object, Object> contract stay as they are, so the only change here is the name at the construction site. The arguments stay the same. I won't keep the old name as a thin alias: the class is final, so it can't be subclassed, and a second copy would just drift. The new name says "predicate" even though the type is a BiFunction and its javadoc still talks about building a range. It's unclear why, but it doesn't affect behaviour.

Anything else that constructs NodeRangeFunction probably needs the same update, so I'll search the project for it. The same sweep renames CounterpartSupplier to ServerArraySupplier and PrefixedElementFactory to CacheQueryAdapter in FilterFunctionsTest. A test should confirm that NodeConfigFilter gives the same result for a given range entry as before the rename.